BrandKoubeiModel no longer compiles against the app's current network layer. It imports ApiClient from a package that is no longer used, and requestProducts returns an unclear stream type. The bask list screen needs it to return a standard RxJava Observable of BaskListResponse so it can load product pages.

Right now requestProducts writes "limit" = "10" into the caller's map and asks ApiClient.requestGet for the brand koubei product URL, parsed as BaskListResponse. Its declared return type is u3464.u3794.u3464_2, which is unclear. ApiClient now lives in app.data.api, and its requestGet returns io.reactivex.Observable<T>, as the new compat wrapper shows. The presenter for the bask list calls observeOn(AndroidSchedulers.mainThread()) and subscribe on the result, so it needs a plain Observable.

The fix is to repoint the import and declare io.reactivex.Observable<BaskListResponse>. I won't route the call through the compat wrapper: this model already calls ApiClient directly, and only the type needs to change. The limit behaviour and the mutable, non-null map contract stay exactly as they are. A test should check that the return is an Observable, that "limit" is overwritten with "10" in the caller's map, and that the URL is unchanged.